Several shared helpers have been renamed: the cloud play-record matcher, the promotion-extension switch check, and the promotion item loader. The episode screen still calls them by their old names, so the project no longer builds. The episode screen should use the current names and keep exactly the same behaviour, both for matching synced play records to episodes and for showing the four-item promotion row.

Right now the episode fragment walks the play records. For each record that is not new and has isOnline == 1, it calls CloudRecordUtils.fillCloudRecord. It also guards promotion setup with PromoteConfig.isExtension1Enabled, both where the promote views are inflated and in loadPromotion. Then it loads items with parseExtension1List and shows the row only when exactly four come back. Those helper names are gone: the download fragment now uses matchEpisodeIndex, and the recommend adapter uses getExtension1Items. So I switch to matchEpisodeIndex, isExtension1SwitchOpen and getExtension1Items. A renamed call is the right fix, because adding old-name wrappers would just keep two names alive.

The one risk is semantic. The download fragment reads .index from what matchEpisodeIndex returns, but here the return value is ignored and the call's effect on the record is what matters. I still need to check that matchEpisodeIndex updates the record the way fillCloudRecord did. The two promotion guards must keep using the same check, because the promote fields stay null when the switch is off. The size() == 4 rule stays as it is. A test should cover two things. First, an online record resolves to the right episode. Second, the promotion row appears only when the switch is on and exactly four items come back, with no null access when the switch is off.